Leaving the frame editor, by its back button or the system back, just closes it and throws the edit away. Users want a new edit kept as a draft in My Work's Drafts. Reopening the draft should bring back the frame and each photo, placed exactly where the user had moved and zoomed it, even if the frame is drawn at a different size on screen.

Today the zoomable photo view keeps its pan and zoom only in `photoMatrix`. On its first size change, `cover(w, h)` always scales the bitmap to cover the view and centres it, so a reopened photo would lose where it was placed. The matrix holds absolute pixels. The place on screen may have a different width when the draft reopens, so storing those raw values would put the photo in the wrong spot. I'll save the values relative to the view's width instead: the first six entries of the 3×3 matrix (scale, skew and translate) divided by `width`. The perspective row stays as it is. On the first layout those entries get multiplied back by the new width.

The view model stores these arrays per place and sets them on the view before layout. So `cover` should use a pending relative matrix once, clear it, and skip the cover-and-centre path. Any later resize then falls back to normal cover behaviour. Scaling both axes by width alone keeps the aspect ratio right, as long as the place keeps its proportions. A test should drag a photo, leave, reopen the draft from My Work, and check that the reopened photo's relative values match the saved ones.